The audio player screen tracks its service binding with two overlapping pieces of state, which makes the start/stop lifecycle harder to reason about. Whenever the screen stops, it should simply release the bind it requested on start, whether or not the connection has arrived yet. Playback and service behaviour should stay the same.

Right now `onStart` calls `bindService` with `audioConnection` only when `serviceBound` is false, and sets `serviceBinding` to true just before. The stop path, probably `onStop`, unbinds only when `serviceBound || serviceBinding`, then clears both. Nothing else in the file seems to touch `serviceBinding`, so it is always true from the bind request until that unbind. The stop path also resets `serviceBound` to false inside that guarded block. So by the next `onStart`, `serviceBound` is false and the bind is always requested. That makes the guarded unbind effectively unconditional, and the extra flag adds nothing but a second thing to keep in sync.

I'll drop `serviceBinding` and call `unbindService(audioConnection)` unconditionally in the stop path. A short comment will explain that `onStart` always asks for a bind, so one is always pending or connected there. Clearing `serviceBound` afterwards stays. I keep the `!serviceBound` guard in `onStart` as it is. One thing still needs a check: `serviceBound` must not somehow be true when `onStart` runs, or the unconditional unbind would throw for a bind that was never made. A test should stop the activity before `onServiceConnected` arrives and check that no exception or leaked connection follows. It should also cover a normal start, connect and stop cycle repeated twice.